The divider and spacing item decorations rely on unclear members, namely manager.p, RecyclerView.N(view) and state.b(), instead of the standard RecyclerView API. These are hard to read and fragile. They should use the documented calls so orientation detection and last-item offsets behave predictably.

Right now DividerDecoration works out its orientation from manager.p. It finds a view's position with the static RecyclerView.N(view) and compares against state.b() - 1 to spot the last item. SpacingDecoration uses the same N and b calls for its right offset. I can't tell what those names mean, and they probably don't map cleanly onto the public API. I'll switch to LinearLayoutManager.orientation, parent.getChildAdapterPosition(view) and state.itemCount. They say what the code means, and the -1 early return still lines up with the no-position result, so views without a position get no offsets. I'm keeping the logic itself as it is and only swapping the lookups. The comments that mention state.b() get the same update. Other decorations probably use the same calls and still need a check.

A test should pin down that, in horizontal layout, the last item gets no right half-divider and the others get dividerSize / 2. In vertical layout, the first item gets no top gap. A view with no adapter position should keep an empty rect.